The DAO adapters, including the one for single video_category rows, sit on a project-local base class that takes plain Object entities and needs casts. They should instead use the standard Room adapter base classes, typed to their entity, so the DAOs work with Room's own insert, update/delete and upsert machinery.

Today VideoCategoryUpdateAdapter extends the local room.EntityAdapter and calls super(database, 0). Its bind takes an Object, and the switch on kind casts it to CategoryItem. Kind 0 deletes by id and any other kind updates. The sibling adapters for gift, recipe and recipe_image follow the same pattern. The upsert path depends on a separate upserts.EntityUpsertAdapter. I want each of these adapters to extend androidx.room.EntityDeletionOrUpdateAdapter, typed to its entity, so that bind receives a CategoryItem directly. That base class only takes the database, so the constructor loses its extra 0 argument. The kind switch and the position rules in the bind helper stay as they are, and those positions must still match the placeholders from createQuery.

Other places have to change alongside this adapter. Callers that cast to EntityAdapter move to EntityInsertionAdapter.insertAndReturnIdsList or EntityDeletionOrUpdateAdapter.handleMultiple. InsertAdapter now extends EntityInsertionAdapter. The upsert adapter is built from an InsertAdapter and a kind-1 VideoCategoryUpdateAdapter. A test should check that kind 0 deletes exactly one row by id, that kind 1 updates every column, and that an upsert inserts when the row is missing and updates when it exists.